The toolbar's Open button is set up inside the routine that builds the file-name panel. It should be configured once, when the window is constructed, so that rebuilding or changing that panel never duplicates or loses the button's icon and open action.

Right now buildFilenamePanel does more than build the file-name row. Besides creating the fileName text field, it sets the Open.gif icon on OpenOldTool, attaches a listener that forwards to miOpenLocal.doClick(), and adds the button to jToolBar1. Only then does it add jToolBar1 to jPanelFileName. This ties one-time toolbar wiring to panel layout. If that method runs more than once, or is overridden, the button gets another forwarding listener and one click opens the dialog several times, or the button disappears entirely. I still need to check the callers to see which of these can actually happen.

My plan is to move the three wiring calls into the constructor, right after the GridBagLayout is set and before buildFilenamePanel is called. buildFilenamePanel still adds jToolBar1 to jPanelFileName, so the button keeps its place in the layout. The lambda resolves miOpenLocal only when the button is clicked, so that field just has to exist by the first click. I should still confirm that OpenOldTool and jToolBar1 are initialized before the constructor body runs. A test should check three things: jToolBar1 holds OpenOldTool exactly once, the icon is set, and a single click fires miOpenLocal exactly once.